Several classes spell out Apache Commons and Volley utility classes by their full package names at every call site instead of importing them. Examples are org.apache.commons.lang3.StringUtils, org.apache.commons.collections4.CollectionUtils, and the Volley request, response and retry-policy types. These classes include the main activity, the coupon repository and adapter, the tutorial pager, the favourites list and the event notification service. It makes conditions long and hard to read and review, and it is inconsistent with files that already import these types. The references should read as short class names backed by ordinary imports. Behaviour must not change at all.

In the main activity, StringUtils is spelled out in full wherever it is used. That covers matching a tab id in indexForTabId, checking for an empty watch URL, finding the "?" that decides whether siteid is joined with "?" or "&", comparing coupon ids in onCouponsLoaded, and checking for an empty keyword. CollectionUtils is spelled out in full for the empty-list guard in onCouponsLoaded. The version check builds its Response.Listener, Response.ErrorListener, JsonObjectRequest, Request.Method.GET and DefaultRetryPolicy with full package names as well. Meanwhile RequestQueue and VolleyError in the same method are already used by their short names. Lines like these get long enough that the logic is hard to see, and a reader can reasonably wonder whether the qualification is hiding a name clash.

Nothing is functionally wrong, so the work is purely about readability. I want each of these references to become a plain import, with the call site using the simple name. I considered keeping the qualified form only in the places that are already long, but a mix is worse than either extreme. The rest of the codebase clearly imports these types normally; the favourites activity, for instance, already imports StringUtils. So I import everywhere and drop every inline qualification.

The main risk is a name collision. Request and Response are generic names. Before adding imports for com.android.volley.Request and com.android.volley.Response to the main activity, I need to check that nothing else in that file already imports or declares a type with either name. The same check applies to StringUtils and CollectionUtils, because some libraries and the Android framework ship classes with similar names. It is possible the full qualification was written on purpose to avoid exactly such a clash, so I confirm each import resolves to the intended class. If one doesn't, that reference stays qualified. For JsonObjectRequest and DefaultRetryPolicy a clash is unlikely, but the compiler will tell me either way.

Behaviour has to be identical. The raw Response.Listener type, the GET URL, the null body, and the DefaultRetryPolicy arguments of 20000 ms, 1 retry and a 1.0 multiplier all stay as they are. Only the spelling of the types changes. The same holds for the null and empty semantics: StringUtils.isEmpty still treats null as empty, StringUtils.indexOf still returns -1 for a missing "?", and CollectionUtils.isEmpty still returns early on a null coupon list. That early return leaves pendingCouponId set and the repository registration in place, exactly as the comments describe.

The same treatment goes to the other classes that use CollectionUtils the long way: CouponRepository's listener and content guards, the getCount, getCoupon, getItemId and addCoupons checks in CouponListAdapter, the tutorial pager's getCount and cleanup, the favourites scroll guard, and EventTimerNotificationService. Each gets its own import next to the existing ones, and CouponRepository also gets a StringUtils import. There are probably further files with the same pattern, and I intend to sweep them as well so nothing is left half-converted. Afterwards, a search for the inline package prefixes should only turn up import lines.

Since this is a mechanical rename at the source level, a clean compile is the main proof. Beyond that, the existing tests should pass untouched. If I add coverage, I want it to cover the decisions whose shape depends on these helpers. Those are the siteid separator, where "a/b" becomes "a/b?siteid=X" and "a/b?x=1" becomes "a/b?x=1&siteid=X"; tab index lookup by string id; and onCouponsLoaded ignoring a null or empty list while still clearing pendingCouponId when a non-empty list has no match.